When the server answers with an HTML page instead of JSON, as a captive portal or proxy might, the widgets and the main activity can crash. Parsing that response throws, and only IOException is caught. The app should treat such a response as a failed request and keep running. Tests should cover this case.

The upload actions (DeviceInfoUploadAction, WidgetCountUpload) read the response body and hand it to Gson. They catch only IOException. An HTML body makes Gson throw a parse exception, not an IOException, so it escapes. The existing widget test serves an empty 200 with no body, which never reaches the JSON path in the same way. So the real failure a portal would cause goes untested. I'm widening those catches to Exception so a bad body returns null like any other failed request. Callers already have to handle null, though they cannot tell it apart from other nulls.

In the shared test helpers I'm adding a small handler next to `serving` that returns a 200 with a minimal HTML page. Both test classes can then pass it by reference. WidgetsTest switches to it and also sends the ACTION_APPWIDGET_ENABLED broadcast, probably to trigger the upload path. MainActivityTest starts the activity again under it. Both assert that no uncaught exceptions occur.